In the city weather screen, and in several other WebView screens, the pull-to-refresh spinner does not turn on when a page starts loading. Users get no feedback while a page loads. The spinner should show from the start of each page load until the page finishes.

The anonymous WebViewClient passed to webViewCityWX defines onPageStarted(WebView, String). WebViewClient's real callback also takes a Bitmap favicon, so this method only overloads it and the framework never calls it. As a result swipeCityWX.setRefreshing(true) never runs when a page begins. The file's own comment says the client exists so that onPageFinished stops the spinner, and the start half has simply been dead code. The fix is to give the method the full three-argument signature and import android.graphics.Bitmap. The favicon itself is not used. Adding @Override would let the compiler catch this mistake, but the minimum fix is to correct the signature.

The same two-argument mistake appears in the CloudAnimation, Ppv, Ppi500, SubDivisionRain, PressDay1, PressDay2, SatIR1, SatVisible and Sri clients. I correct all of them together so they behave the same way, and any other WebViewClient in the project probably needs the same check. A test should pin down that loading a URL sets the refresh layout to refreshing and that onPageFinished clears it again.